The editor's save and picker buttons can stop working. If the user denies the storage permission, tapping save, share, camera or gallery again does nothing until the screen is reopened. Saving also has two faults. The picture written to disk can show a different frame from the one on screen at the moment save was tapped. And when no interstitial ad appears after a save, the "saved" message is never shown. After a denial the buttons should respond again, the saved file should match what was on screen at the tap, and the user should always be told the save worked.

In EditorActivity, the save and share path sets clickOnSaveOrShare and then asks for storage permission. The camera and gallery buttons are guarded by isCameraOn and galleryOpen. Only a few places clear these flags: InitTask finishing or being cancelled, onShareTaskFinished, and onActivityResult for request codes 1313 and 1. The PERMISSION_DENIED branch of onRequestPermissionsResult clears neither flag. After a denial nothing is running, yet clickOnSaveOrShare stays true, and probably galleryOpen too, so every later tap is ignored. The fix is to clear clickOnSaveOrShare and galleryOpen at the top of the denial branch, before the switch on requestCode. A denial means no flow started, so clearing both there is harmless whichever request was denied. I will leave isCameraOn alone, and the camera permission path still needs a separate look.

The second problem is in InitTask. Its doInBackground calls saveImage(), and saveImage() calls getBitmapForShare(). The views are therefore drawn into a bitmap on the worker thread, which is the wrong thread for touching views. The capture also happens whenever the worker happens to run, not when the user tapped. If the user switches frame after tapping save, the file can get the new frame. I want the bitmap taken in onPreExecute, which runs on the UI thread right when the task starts. It will be kept in a field on the task and passed to saveImage, which will take the Bitmap as a parameter and only write it. Keeping the capture inside doInBackground would leave both the threading problem and the race in place. The cost is some drawing work on the UI thread, but that work belongs there anyway. Any other callers of saveImage will need the new argument, so I need to check for them.

Third, onPostExecute puts the message in textForToastShow and relies on interstitialClosed to show it. An ad is only shown when interstitial_frequency_save is greater than a random number from 0 to 99. Otherwise the message is silently dropped. I will add an else branch that shows the toast directly and then clears textForToastShow, so a later interstitialClosed cannot show the stale message again. When the ad does show, the existing behaviour stays the same. The comments near camera_btn, save_btn and the InitTask javadoc describe when flags clear and where the message appears, so they need updating to match.

There are some edge cases. clickOnSaveOrShare is still cleared in onPostExecute, so nothing changes there. The bitmap field is written once in onPreExecute and then read in doInBackground. AsyncTask orders those two steps, so no extra synchronisation is needed.

Tests should pin down three things. First, queue the AsyncTask work without running it. Then pick the blue frame, tap save, switch to the red frame, and only then run the queued work. The written file must carry the blue frame, and no toast should exist before the looper idles. Second, after the storage permission is denied, tapping save must produce a fresh permission request rather than being ignored. Third, ideally, the saved toast should appear on a run where no ad is shown.